Composable lambdas and callbacks across the UI code return the Kotlin unit value through an unclear alias, k4.n_2.a, rather than the standard kotlin.Unit. The aim is for every such place, ItemContent's route lambda included, to use Unit.INSTANCE. That makes the return value obvious to readers and consistent across the codebase.

In ItemContent.l, the NavHost route content for DateDate, DateDay, Options and About, a local named unit is typed as k4.n_2 and set to k4.n_2.a. It is probably what the method hands back as its Object result. Its name and use suggest it is Kotlin's unit singleton, but the type gives no hint of that. The same pattern turns up in many other lambdas: NavigationAction, TopBarLambda, ScaffoldBodyLambda, ScreenContentLambda and others. So I want to replace it everywhere in one pass instead of wrapping or aliasing the odd type.

Here I import kotlin.Unit and declare the local as Unit unit = Unit.INSTANCE. The rest of the method is left as it is. Everything stays compatible only if k4.n_2.a and Unit.INSTANCE really are the same unit object, and I still need to confirm that. Callers of these x4 interfaces may compare the result by identity. Some files import k4.n_2 directly, such as ResetDayAction and RecomposeCallback, so their import has to switch as well. A test should check that each route lambda returns Unit.INSTANCE.